The WeChat pay flow reports server error messages through `ut1.k`, a helper with an unclear name, while the app is moving its toasts onto the Toaster library. When the pay response is not a success, its `msg` should appear through the same toast mechanism the rest of the app uses.

In `wechatPayCoroutine`, the pay request goes to `Api.duanxwp`. On a success branch a thread is started. Otherwise the code calls `ut1.k(it.optString("msg"))`, which probably shows a toast. `optString` turns an absent msg into an empty string, and that stays the same. The trouble is that `ut1` is an opaque helper. Sibling files such as the order flow and several activities are switching from `ut1.k` and `ToastUtils.show` to `com.hjq.toast.Toaster.show`, so this file would be left as the odd one out. I could wrap `Toaster` in a local helper, but calling `Toaster.show` directly matches the other files.

Only the import and that one call need to change. Whether `unnamed.ut1` can be dropped from the project entirely still needs a check once every caller is moved. `Toaster` probably needs to be initialised in the Application class, and I should confirm that. A test should check that a non-success response hands its `msg`, or an empty string when msg is missing, to `Toaster.show`.